The painting task paging source still calls the old shared helpers: the database singleton, remote config access, the response wrapper's payload field, the task storage directory helper, the event reporter, the request manager's separate API accessors and the execute-state repository. Those helpers have been consolidated elsewhere in the app, so this file no longer builds against them. It should use the same entry points as the rest of the app, and paging, gift filtering, execute-state tagging, error reporting and the non-fatal sampling should keep behaving as they do today.

Today `PaintingTaskDataSource` reaches shared infrastructure through several accessors that other callers have stopped using. It gets the database through `TaskDatabase.instance`. It reads remote config both as `FirebaseRemoteConfigManager.getInstance(applicationContext)` and as `FirebaseRemoteConfigManager.instance`. It unwraps responses through `body.payload`. It resolves the task folder with `TaskStorage.getRootDir`, reports errors with `EventTracker.reportEventWithLazyParams`, and pulls states from `ExecuteRepository.getStates()`. Other files are moving to `AppDatabase.getInstance()`, `EventTrackerHolder.Reporter`, `ExecuteStateRepository` and `RequestManager.getApi()`. This file has to follow them or it stops compiling.

Most of the work is a one-for-one swap. The gift filter for "ra3KHGX2fm" and the `filterByGifts` path can use `AppDatabase.getInstance()` with the same `pushGiftDao()` and `giftDao()` calls. Both remote-config reads, in `init` and in the two non-fatal sampling blocks, become the no-argument `getInstance()`. The `non_fatal_report_ratio` logic stays as it is: a ratio of 0 or less counts as 100, and the report goes out when that exceeds `Random.nextInt(0, 100)`. Both page loaders read `body.data` and keep their null handling. The initial load still calls `callback.onResult(emptyList(), key + 1)`, and the multi-page loop still `continue`s. The "ErrorMessage_NoData_onCreate" event goes through `EventTrackerHolder.Reporter.reportEvent(args, ...)` with the same bundle.

`requestPage` needs more care. It currently sends "AldNqOY7JM" to `RequestManager.testApi` inside `synchronized(RequestManager)`, and every other key to `commonApi()`. With the manager reduced to `getApi()`, both branches call the same accessor. The special-case key no longer gets a distinct endpoint; only the locking differs. I'm keeping the branch shape rather than collapsing it, so the intent stays visible. I still need to check whether a separate endpoint for that list should survive somewhere. The lock also moves to `RequestManager::class.java`, which is a different monitor from the object instance. I need to check whether any other code synchronizes on the instance and expected to share this lock.

I'm switching `TaskStorage.getRootDir` to `getTaskDir` rather than keeping a local path helper. The code joins root and key with no separator, and the comment says the root should end with one. I have to confirm that `getTaskDir` returns a path with a trailing separator, or the task folder paths break without any error. Likewise, the no-context remote-config `getInstance()` runs in `init`, so the manager must already be initialized by the time a data source is built. The application startup probably handles this, but it needs a look.

`processTasks` now reads from `ExecuteStateRepository.getExecuteStates()`. The tagging loop and the unused empty `executeStateList` remain as they are. `CallbackAdapter` is moving to the same repository, so both places should see the same stored states. I'll check that the element type returned still fits how `states` is consumed here.

Tests should pin down four things. First, an initial load whose response has null `data` yields an empty list and next key `key + 1`. Second, the "ra3KHGX2fm" gift filter still orders by `updatedTime` newest first and matches ids regardless of case. Third, sampling treats a ratio of 0 as always reporting. Fourth, "AldNqOY7JM" and other keys both reach the API returned by `getApi()` with the same listKey, page and size arguments.